When a birth time is read from the text beside a date, the recognizer only gets each element's bare text string. Everything else known about that element, such as its position, is lost, so time detection cannot use it. The time recognizer should receive the whole text element.

Today, for each date element, I build a FilteringSequence of the row's elements. It keeps those whose boundingBoxMinX is at or past the date's boundingBoxMaxX minus 0.005, and, when a next date exists, whose boundingBoxMaxX is at or before that date's left edge plus 0.005. I then map those elements to their text with a TransformingSequence. Finally I map SwitchLambda case 24 over the strings and take the first mapped value, or null if there is none, as the time. That middle step throws away everything but the string, which is the limitation.

I drop the text projection and map SwitchLambda(this, 24) straight over candidatesInRange. The TransformingSequence import becomes unused and goes too. The catch is that case 24 currently probably expects a String. It has to change to cast to TextElement and read .text itself, or any other field it needs; otherwise it fails with a ClassCastException at runtime. I still need to check whether that branch is reached from other call sites that still pass strings. A test should pin down that a time to the right of a date is still found, that elements past the next date are ignored, and that the first match still wins.